The update dialog keeps the downloaded installer's file path in a field called `appName`. That name suggests an application name, which makes the download-and-install flow misleading to read and easy to misuse. The same dialog also carries redundant casts on its button lookups. Clean this up so the code reads clearly, without changing how downloading or installing behaves. This is part of a wider readability pass.

In `UpdateCustomDialog`, the `onSuccess` callback of the download stores `response.body().getPath()` into a field named `appName`. `installApk` later builds a `File` from that field and returns early if the file doesn't exist. The value is a filesystem path to the downloaded APK, not a name, so I'll rename the field to `apkPath`. The field is package-visible rather than private, so I should probably check that nothing outside the class refers to `appName`. In `onCreate`, the `(Button)` casts on `findViewById` for `confirm_btns` and `cancel_btns` are redundant, because the generic return type is inferred from the field. The neighbouring `TextView` lookups already omit the cast, so I'll drop these two as well, and do the same in `MustUpdateCustomDialog2` for consistency.

This is a pure rename plus cast removal, so behaviour must stay identical. Downloading, cancelling notification 4, and the existence check in `installApk` all stay as they are. There is nothing new to test. Existing checks should still confirm that a successful download leads to installation from that path, and that a missing file leads to an early return.